In the items editor tests, two tests find the open items dialog with the same copied loop over all windows. Any change to how the dialog is located would have to be made in both places. The lookup should live in one place so both tests share it and later tests can reuse it.

Two tests repeat the same three-line block: declare a DialogItems as null, loop over Window.getWindows(), and assign any window that is a DialogItems and isShowing. One is the test that opens the dialog through the form's btnItems button, the other is clearStopAndCancel, which starts DialogItems.main. The copies match, so they could drift apart if one is edited. I will move the loop into a small static helper next to the existing static helpers such as program.

Inside the helper I can return on the first match instead of keeping the last one. That only changes the result if more than one DialogItems is showing at the same time, and the tests probably never get there. When nothing matches, the helper returns null just as the old loop did, so a missing dialog still fails the same way at the next use of items. No other file needs changes. The two existing tests cover the helper, and they should behave exactly as before.